The native-call wrappers in DistanceAnalyst hold native handles in locals named handle, handle1, handle2, handle3 and handle4. The numbers carry no meaning, and the same name points at different objects from one method to the next. In one place a comment is needed to explain that the cost-distance call passes handle1, handle3, handle2 in that order. This makes it easy to swap arguments to the JNI calls without noticing. I want each local to say which dataset, datasource or grid it refers to, so the argument order can be checked by reading. Behaviour must stay exactly the same.

Each public method in DistanceAnalyst follows the same pattern. It validates its inputs, pulls native handles out of the wrapped objects with InternalHandleSpatialanalyst.getHandle, creates a native analysis object with DistanceAnalystNative.jni_New, passes everything to a jni_ call, and then calls jni_Delete. The handle locals are named only by position. In the straight-distance methods, handle1 is the source dataset and handle2 the target datasource. In the cost-distance method, handle3 is the cost grid and is passed before handle2. That mismatch is why a comment was written to explain it. In the deprecated cost-path-line method and in the path-line method, plain handle is a grid handle while handle1 or handle2 holds the native analysis object, which is the reverse of the other methods.

None of this is a bug today. It is simply hard to check. To confirm that jni_CostPath receives source, distance, direction, compute type and target in the right slots, I have to trace each numbered local back to its assignment. The goal is to name every local after what it holds. I'll use sourceDatasetHandle, targetDatasourceHandle, costGridHandle, distanceDatasetHandle, directionDatasetHandle, distanceGridHandle and directionGridHandle. Then each jni_ call can be read against the native signature directly.

I also want a single convention for the analysis object. Most methods already call it handle and test it against 0 right after jni_New. In the two methods where handle currently names a grid, I'll rename the grid local first. That frees handle to become the analysis object, so jni_New, the zero check, jni_SetShowProgress, the native call and jni_Delete all use one name across the class. Another option would be a new name such as analystHandle everywhere. That touches many more lines in methods that are already consistent, and it gives no gain in clarity.

The cost-distance comment about variable order stops being needed once the names describe themselves, so I'll drop it. The comment stating that a null cost grid leaves its handle at 0 still holds for costGridHandle, so it stays. Also in that method, the target datasource lookup currently sits after the cost-grid branch. I'll leave it there so the order of getHandle calls doesn't change. The comment in the path-line method saying the distance grid handle comes before the direction grid handle is still accurate, and the new names make it easier to verify, so it stays too.

The edge cases are the shadowing swaps. In the deprecated cost-path-line method and the path-line method, every reference must be moved together. If one jni_SetShowProgress or jni_Delete still names the old grid local, it would free or configure the wrong native pointer, and the compiler would not catch it because both are longs. I'll go through each jni_ call's argument list against the old one, position by position. Besides the renamed locals and the dropped cost-distance comment, only line wrapping changes, for example on the longer jni_CostPath call. The JNI signatures, the validation messages and the result wrapping stay the same. Since these are method locals, no other file needs to change.

Tests should pin down that behaviour is unchanged. That means straight distance with and without the parameter overload, cost distance with and without a cost grid (the null path passes 0), cost path, the deprecated cost path line writing into a named dataset with its resistance sum, and path line returning a line and a cost. Comparing outputs on a small fixture grid before and after would catch any swapped argument.